The code that builds the 3-byte approximate amount from a binary amount above 262143 is hard to follow. The two fields that hold the X and Y bit slices are named after the class itself and its superclass. The helper that checks whether X is all ones has a name that suggests a timeout callback. Someone reading or reviewing the rounding and overflow logic cannot tell what these names refer to. I want the fields and that helper to have names that say what they hold and do, and the computed A and B components must stay exactly the same.

Today the class `processApdu` keeps two private byte arrays, also called `processApdu` and `processQrcTransaction`. The Javadoc above them says they are the X and Y slices of the last binary amount above 262143, stored as '0'/'1' characters. When the amount-building method finds the leading 1, it copies the 18 characters from there into the first field and the rest into the second. It logs both. It then uses them to fill the A component, either unchanged or rounded up, and to derive B from Y's length. A private helper, `onNotReceivedApduWithinTimeLimit()`, reads X in base 2 and compares it with 262143. That is the all-ones check that picks between X + 1 and 131072 and decides whether B gains one.

The behaviour is fine. The trouble is reading it. A field named `processApdu` inside a class named `processApdu` reads like a constructor or a self-reference. `this.processQrcTransaction` sits beside calls such as `onWaitingForAuthenticationTimedOut.processQrcTransaction(...)` and collides with the superclass name, so in the B expression you cannot easily tell a field from a method call on another type. The helper's name says nothing about X. These are exactly the spots where a careful reader needs to check the overflow reasoning, so the names work against the comments that explain them.

The fix is to rename the fields to `xBits` and `yBits`, matching the X/Y wording the Javadoc and inline comments already use, and to rename the helper to `isXAllOnes`. I do not want to restructure the method or pull the rounding into separate helpers. Reshaping the logic would make it harder to confirm that nothing changed. While I am in there, two small cleanups are worth doing. First, the comparison literal `((long) 262143)` becomes `262143L`, which is the same value. Second, the `xUnchanged` branch copies the field into a local `xComponent` and then mixes that local and the field in one `System.arraycopy`. Using the field directly is equivalent because nothing reassigns it between the two reads.

On edge cases, everything that depends on state stays as it is. Both fields still start as null and are never reset. The null guard before building A and B still checks both. The ternary that adds one to Y's length still runs only when X was rounded up and X is all ones. The cast to byte for B is untouched. The helper still goes through the same PatchProxy lookup keyed by the string "3", and that key does not depend on the method's name.

Both fields and the helper are private, so every use should be inside this class, and I rename them all together. I still need to check whether anything reaches these members by name through reflection or a patching mechanism, because a string-based lookup would break quietly. I also keep the log messages ("X component", "Y component", "Length of Y") as they are, in case anything reads the logs.

A test should pin the A and B output for a few amounts above 262143. One case should have Y pass the `onWaitingForAuthenticationTimedOut()` check so X is copied unchanged. One should have Y fail it with an X that is not all ones, so X + 1 is used. One should have Y fail with an all-ones X, so 131072 is used and B is Y's length plus one. Running the same cases before and after the rename should give identical bytes.